The test suite for the HireRenriNia screen checks only that launching shows the first reason. Nothing covers the next and previous buttons or whether the current reason survives leaving and reopening the app. Tests are wanted for forward stepping and wrapping past the last reason, for backward wrapping from the first reason, and for the position being restored on a fresh launch, so regressions in navigation get caught.

Right now the test class has a launch helper, an assertShows helper that takes an activity, an index and an expected drawable, and one test that confirms launch shows index 0 with mobile_tech. The navigation behaviour has no coverage. From the indices I plan to assert there are 15 reasons, 0 to 14. Index 1 is mobile_games, 2 is connections, 13 is pro_android and 14 is linkedin. imageButton1 probably means next and imageButton2 previous. That should be confirmed against the layout and activity before I rely on it.

I'll add a small tap helper that clicks a button a given number of times through findViewById and performClick. That drives the real click listeners instead of calling internal methods. One test taps next once to reach index 1, then 14 more times, which should wrap back to 0. Another taps previous from the start, which should wrap to 14, and taps again to reach 13, so it also checks a plain backward step. For persistence, I'll build the activity with an ActivityController and advance it two steps. Then I'll pause, stop and destroy it and launch a fresh instance, which should show index 2. This assumes the position is saved somewhere that outlives the instance, probably in preferences on pause. I need to check that Robolectric keeps that state between tests only where intended.